In the WebView client code, several local variable and parameter names do not say what they hold. The countdown latch passed to ShouldStartLoadingWorker is called `sem`, which wrongly suggests a semaphore. The WebView parameter of onPageFinished is `webView1`, and the Cocos2dxActivity local there is `cocos2dxactivity`, which does not match the `activity` name used for the same kind of value in the URL-loading check. I want these renamed to clear, consistent names so the code reads correctly. Behaviour must stay exactly the same.

In the URL-loading check, the code creates a CountDownLatch with a count of 1 and stores it in `sem`. It hands that latch to a ShouldStartLoadingWorker, which runs on the GL thread, and then blocks on `sem.await()`. The name `sem` suggests a Semaphore, yet the surrounding comments talk about a count-down. That mismatch could lead a reader to misjudge the blocking rules the comments warn about, such as the GL thread never waiting back on the calling thread. Naming it `latch` matches both the type and the comments.

In onPageFinished, the WebView argument is called `webView1`, and that number means nothing. `view` fits the way WebViewClient callbacks usually name it. The Cocos2dxActivity cast from getContext() is called `cocos2dxactivity`, while the earlier method already uses `activity` for the same cast. Renaming it to `activity` makes the two places read alike. I need to make sure `activity` does not shadow or clash with another local in onPageFinished. The anonymous Runnable passed to runOnGLThread sits inside it, so I will check whether its body uses the old name or defines an `activity` of its own.

Every use has to change together. For the latch, that means the constructor argument and the `await` call. For the parameter, it means the `super.onPageFinished` call. For the activity, it means the `runOnGLThread` receiver. I am leaving everything else alone, including the other locals `l`, `stringbuilder2` and `as2` and the scrambled string arrays. This is purely a readability change, so I am not touching the ClassCastException path for a non-Cocos2dxActivity context or the empty InterruptedException catch. The override signature keeps the same types, so it still overrides correctly.

Since nothing about behaviour changes, no new test is needed. It is enough that the code compiles and that the existing tests for the page-finished report and the should-start-loading result still pass.